The Robolectric screenshot test that starts the app against the stub school portal does all of its own setup. It starts the portal, points the app's webservice at it, fills in the sign-in form, polls the main looper until the parents screen appears, and stops the server at the end. Other portal-backed tests probably repeat the same setup. This test should use the shared sign-in and waiting behaviour instead, so it reads as only what it captures.

Right now `start()` builds a `SchoolPortal` from the accounts JSON and rewrites `App.sWebservice` to the server's port. It then builds the `App` activity with `Robolectric.buildActivity`, types the username and password properties into `etUsername` and `etPassword`, and clicks `btnLogin`. After that it loops up to 100 times, sleeping 50 ms and idling the main looper, until `flScreen` holds a fragment. It ends with `portal.server.stop(0)`. That stop only runs if nothing before it throws, so a failed assertion or an exception from `save` leaves the server running.

The project already has a `PortalCase` base. It probably owns the portal's lifecycle and exposes `signIn(username, password)` and a `waitFor` that takes a condition. I still need to check its exact signatures and whether its teardown runs on failure. I'll make `Start` extend it, replace the manual setup with a call to `signIn` that passes the same system properties and defaults, and replace the hand-written loop with `waitFor` on the same `flScreen` check. I'd rather reuse it than pull the polling into a local helper, because a local copy would keep the cleanup gap and drift from the other tests.

The "sign-in" screenshot is taken right after `signIn` returns. I need to confirm that `signIn` doesn't already wait past the login screen, or that capture will change. The imports for `SchoolPortal`, `EditText`, `Looper`, `Robolectric` and `shadowOf` become unused and should go. `File` and `FileOutputStream` stay because `save` writes the PNGs. The test itself should still produce both images.